When the app starts and picks up a saved phone login, the user ends up being treated as a guest, so the app reports a guest session for an account that really is a registered one. A resumed login should keep its real identity: only a saved guest session should count as a guest. The fresh guest login at startup must still be marked as a guest.

In the splash screen's resume path, the saved `loginUser` is handed to `LogicCenter.loginInternal` with a hard-coded `true` as the last argument. That flag probably marks the session as a guest, which would explain why `SignInOut.getInstance().isGuestUser()` is true after a saved phone login is resumed. The fix is to derive the flag from the saved sign type. I pass `loginUser.getSignType() == SignInOut.SIGN_GUEST`, so a saved guest session still counts as a guest and every other sign type does not. I also want the guest branch to state its intent just as clearly. It currently goes through `LogicCenter.login`, and I switch it to `loginInternal` with an explicit `true`, keeping the same password label, sign type and tab cache key.

I still need to check what `LogicCenter.login` does beyond forwarding, so that the guest branch loses nothing by calling `loginInternal` directly. The startup test that resumes a phone login should assert that `isGuestUser()` is false once the splash screen has moved on to `MainActivity`. The guest startup flow should still leave the user flagged as a guest.